When a user comes back from editing their profile, the "More" screen does not re-fetch the profile image, so the old picture keeps showing until the screen is rebuilt. The result handler should trigger the existing profile image request on the view model.

Today `imageProfileRequest` is a suspend extension on `MoreViewModel`. It runs the image-profile call, keeps the data only from a `Result.Success<GetImageProfileModel>`, and posts it to `profileImageUpdate` as an `Event` on `mainDispatcher`. The activity-result path that runs after a profile edit probably needs something it can launch as a coroutine block, a suspend lambda taking a `CoroutineScope`, and a bare extension function does not fit that. So I am adding a small class that implements `suspend (CoroutineScope) -> Unit` and simply delegates to `viewModel.imageProfileRequest()`. That way the fetch and update logic stays in one place and is not duplicated.

The constructor also takes a nullable `Continuation` that is never used. It is there to match the shape of how `ActivityResultHandler` builds it, and it is suppressed as unused. I still need to check the `ActivityResultHandler` side to confirm it constructs and launches this block. A test should cover two cases. A successful response must post a new `profileImageUpdate` event. A non-success result must leave the value untouched.